The post-edit activity still refers to the failure type through the old network error holder. It overrides onFail with a NetworkError.ErrorInfo parameter and reads the offline tip through a ResourceUtil accessor that the rest of the app is moving away from. Other screens are being moved to the standalone error type in the network contract package and to the current string accessor. This screen needs the same update so it compiles against the reworked callback API. Its failure handling should stay as it is: hide loading, then show the server message or the offline tip.

Today the activity imports NetworkError and declares three anonymous callbacks whose onFail takes NetworkError.ErrorInfo. One callback calls super.onFail and then hideLoading. The other two hide the decor view's loading and then check AppUtil.isNetworkAvailable. When the network is up they show errorInfo.getMessage() in the status view. When it is down they show fx_default_network_disable_tip fetched with ResourceUtil.getString. The callback contract is changing so that onFail receives the ErrorInfo type from the network contract package. The other activities and holders being updated alongside this one also switch the offline tip lookup to ResourceUtil.getString3. Unless this file follows, its overrides probably no longer match the base Callback signature and the build breaks.

The cleanest fix is to swap the import to the contract ErrorInfo and retype each onFail parameter. I import the standalone type directly and avoid fully qualifying at every site, which keeps the file consistent with its siblings. The bodies stay untouched: the same super.onFail call, the same hideLoading calls, the same showStatus arguments and the same branch on network availability. For the tip I call getString3 with the same resource id, as the other screens do. I don't want this one screen using a different accessor than the rest. I should still check that getString3 returns the same localized text for that id.

Nothing else in this file seems to depend on NetworkError, but I should search for leftover references before dropping the import. The main check is compilation of the overrides against the new Callback. A useful test drives one of these requests into failure twice, once with the network available and once without. It should pin down that loading is hidden in both cases and that the status view shows the server message in the first case and the offline tip in the second.